The money transfer fragments refer to layouts, view IDs and strings by bare integer literals instead of named resource references. TransBankAccountFragment, MMAccountWalletFragment, MMWalletAccountFragment and LinkageFragment all do this. The numbers say nothing about which view, layout or message they mean. They also break silently the next time resource IDs are regenerated, for example when a resource is added or removed. Every reference should use its named resource from the app's R class, so that the code is readable and survives rebuilds. What each screen binds, inflates and displays must stay exactly the same.

Today TransBankAccountFragment binds its views by number. The amount field is 2131296472, the beneficiary spinner is 2131297276 and the secret code field is 2131296269. The validate click handler is 2131297524. The fragment inflates layout 2131493103. Its spinner adapters use 2131493250 for items and 2131493247 for the dropdown. Every message in onValidate and onActivityResult, and every label in the confirmation SweetAlertDialog except its content text, is fetched with getString on a raw number. These values only match what aapt happens to assign in the current build. If a resource is added or removed, they can quietly point at the wrong view, layout or string, and nothing catches it at compile time. The same pattern runs through MMAccountWalletFragment, MMWalletAccountFragment and LinkageFragment, so I want to fix them together.

The fix is to swap each literal for its named constant and import com.zenvirex.digital.prod.R explicitly. That import is needed because the fragments live in com.zenvirex.digital.mobilemoney.fragment, not in the package where R is generated. I look up each number in the generated R so that every name resolves to the same value the literal had. For example, 2131296472 becomes R.id.amount and 2131493103 becomes R.layout.fragment_trans_bank_account. That makes this a pure readability and robustness change with no change in behaviour. I considered also moving to R2 or to plain findViewById everywhere. ButterKnife annotations need compile-time constants, and R.id fields are final in the app module this probably is, so R works directly. Rewriting the binding style would be a separate change and would widen the risk.

Some string names read oddly for where they are used. The selectedIndex < 0 branch shows R.string.error_enter_amount_value. The zero-amount and NumberFormatException branches show R.string.error_select_bank_account. The empty secret code branch shows R.string.error_missing_phone. I keep these exactly as they resolve, because swapping messages here would change what users see. Whether those pairings are right still needs a separate look. Naming them now at least makes the question visible, where the bare numbers hid it.

Reused resources must map the same way in every file. The amount, secret code and beneficiary spinner IDs are shared between TransBankAccountFragment and MMAccountWalletFragment. The two adapter layouts, activity_transfer_othr_3 and activity_transfer_othr_2, are shared with MMWalletAccountFragment. R.string.error_missing_phone appears in all three. The dialog title, R.string.dialog_title_statement, is shared between the transfer and wallet dialogs. If any name resolved to a different value in one place, the same literal would end up with two names. So I check consistency across files rather than file by file. The SweetAlertDialog type argument 2 is a plain integer, not a resource ID, so it stays as it is.

I also need to make sure that R.id.onValidate_2, R.id.selectAccount_2 and R.id.phoneNumber_2 are the IDs actually present in the inflated layouts. The suffixes suggest there are similarly named IDs elsewhere, and a wrong pick would make ButterKnife fail to bind at runtime instead of at compile time. The remaining fragments in the package that still use literals probably need the same treatment, and I should search for any other large integer resource arguments.

For verification, the build has to compile with every literal gone from these files. Beyond that, a check should pin each named constant to the numeric value it replaces in the current build, so that no binding or message moves. A UI test per screen should inflate the fragment, confirm that every @BindView field is non-null, and trigger each validation branch in onValidate. It should assert the displayed text equals the resource string used before.